When the workbench saves its view and tools configuration, the marker files it writes are never properly closed. Their contents may not be flushed to disk, and file handles stay open. In addition, if writing workbench.xml fails, the user only gets a stack trace on the console and no visible notice. Saved files should be complete and released, and a failed workbench.xml save should be reported to the user.

Several methods in SaveView open a FileOutputStream, wrap it in a PrintStream, and println a "<view=...>", "<tools=...>" or "<collections=...>" line. None of them close the stream. PrintStream over a raw FileOutputStream is not buffered, so the text reaches the file at once, but the descriptor stays open until garbage collection. On some platforms that can also block a later rename or delete of the file. The fix is to call ps.close() once the last println in each block has run, which also flushes and closes the underlying fos. A try-with-resources or a finally block would be sturdier, but a plain close at the end of each block keeps the existing structure.

Separately, the catch for IOException around the workbench.xml write only prints a stack trace. I want to also show a JOptionPane dialog anchored on ApplicationContext.getTopComponent() that names f.getAbsolutePath(), so the user knows the save failed. A test should save a view and check that each marker file contains its expected line right away.